The coroutine step classes, such as the prayer counter text formatter, the countdown timer, the page and surah text builders and the loading collector, declare their continuation, scope and "suspended" marker with short, unclear type names. Someone reading these classes cannot tell that these are the standard Kotlin coroutine types, and IDE navigation and checks give little help. These classes should use the standard Kotlin coroutine types under their real names. Behaviour must stay exactly the same.

Right now PrayCounterTextFormatter takes its continuation as ni.e_2 in the constructor, in create and in the cast inside invoke. In invokeSuspend it reads the suspended marker from oi.a_2.COROUTINE_SUSPENDED. The page and surah builders also cast their first argument to hj.d0_2 before calling create. Judging by how they are used, these are the continuation, the coroutine intrinsics marker and the coroutine scope. The short names hide that, so every one of these classes is harder to follow than it needs to be.

I plan to write out the full names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope where a scope is cast. Importing them would be an option, but these files already use many short names, so fully qualified names avoid any clash. I leave the other names alone: pi.i_2 as the base class, ji.o_2 for Unit and gf.b0_2.z0 for the failure rethrow. This keeps the change narrow. Because create is an override, the signature on the pi.i_2 side probably has to change as well, or the overrides will not compile. That still needs a look, together with every caller that builds these classes with a continuation.

Nothing in the logic should move. invoke still builds a fresh instance through create, runs invokeSuspend at once, and returns ji.o_2.a. For PrayCounterTextFormatter, create still copies the incoming seconds onto the new instance. A test should pin this down: invoking the formatter with a seconds value updates counterText exactly as before and returns Unit. The other classes should also still compile and run their bodies immediately.